The observer that drives the timeline, timetable, race detail, image, login, password and register screens does its null checks and equality checks through an opaque helper, ma.h_2, with one-letter methods f, e and a. Nobody reading these handlers can tell what each call checks or what happens on failure without opening that helper. The same pattern runs through the other observers and click dispatchers. I want these checks expressed with the standard Kotlin runtime intrinsics so their intent is obvious, with no change to what any screen shows or when it fails.

Every branch of onChanged here starts by casting the target and the emitted value, then calls ma.h_2.f on the target with the label "this$0". Most branches then fetch a view from the binding and call ma.h_2.e on it with a label such as "binding.switchEvent" or "binding.recordMenContainer". The two image fragments, MaterialImageFragment and VeldezoImageFragment, also call ma.h_2.a to compare the viewModel's uploading value with Boolean.FALSE. From how they are used, f is probably a parameter null check, e a null check on an expression result, and a a null-tolerant equality test. The names say none of that.

The cause is simply that the checks route through a class whose name and method names carry no meaning. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes: an object plus a label string, or two objects. I can swap each call one for one and keep every label string exactly as it is. The alternative the code hints at, importing the helper and calling h_2.f and friends unqualified, fixes nothing about readability, and inlining hand-written null checks would spread logic through a dozen branches. The intrinsics are the clear choice because the Kotlin-facing code already depends on that runtime.

The one place behaviour could shift is areEqual. In the selectAndStartButton visibility expression the button shows only when uri is non-null and uploading equals FALSE. A null uploading value must still compare unequal and hide the button, and TRUE must still hide it. areEqual treats null safely, so this should hold, but I want to confirm that ma.h_2.a really has the same null handling before I trust the swap. Likewise, if f or e ever produced a different exception type or message than the intrinsics do, any code or test catching that would notice. In practice the targets here are never null, so this is mostly a check on paper.

Nothing else in the handlers changes. The visibility constants (0, 4, 8), the divider condition that needs both recordMen and recordWomen, the RESULT_OK finish in the ImageActivity branch, the query write in the timetable branch, and the snackbar in RegisterActivity all stay as they are. In this file the calls are fully qualified, so there is no ma.h_2 import to drop, only a new import of Intrinsics to add.

The same substitution is needed in the sibling classes that call h_2 through an import: ResultDispatchObserver, ClickDispatcher, and the other ViewStateObserver in the event core code, plus probably more. Each needs its import switched and every f, e and a call replaced, including the areEqual uses on LoginResult.Success, isSaved and LensPosition. Once all callers are moved I still need to search the project for remaining references to ma.h_2 before deciding whether the helper can be deleted.

A test should pin down the image fragment logic: with a non-null uri, selectAndStartButton is VISIBLE only when uploading is FALSE, and GONE when uploading is TRUE or null; with a null uri it is GONE regardless. It should also confirm that a null emission in the ViewStateObserver branches that expect a value (for example the boolean loading flags) behaves as before, and that the race detail divider is visible only when both records are present.